The news list's multi-channel card holders still build on the old in-house recycler adapter base class. The project is moving its list adapters onto BaseQuickAdapter (com.chad.library), and once the carousel and pager adapters extend it, these holders no longer compile. They call setData and the indicator's current-position getter and setter, which the migrated adapters no longer offer. The photo carousel card needs to behave exactly as it does now on the new adapter API. The indicator must still follow the selected page, and a rebound card must still return to its remembered page.

Today this holder reuses a PhotoCarouselAdapter4 on rvIndicator. On rebind it casts the existing adapter and pushes new beans through setData. When no pager adapter exists yet, it creates a PhotoPagerAdapter typed as the old BaseRecyclerAdapter and attaches an item-view click listener that reacts to R.id.fl_more on the current page. In onPageSelected it tells the indicator adapter setCurrentPosition, then calls remeasureAt. On rebind it posts a setCurrentItem using getCurrentPosition, so the pager lands on the remembered page after the data is applied. With the adapters now moving to BaseQuickAdapter, setData becomes setList, and the indicator's selection accessors are probably renamed to setSelectedPosition/getSelectedPosition. I'll confirm that in PhotoCarouselAdapter4.

I'm typing adapter3 as PhotoPagerAdapter rather than BaseQuickAdapter. setOnItemViewClickListener with its (adapter, view, position) lambda has to resolve on the concrete class, and the base type may not expose it. I still need to check that PhotoPagerAdapter keeps that method, or whether it should become a child click listener. The import swaps to BaseQuickAdapter even if this file ends up barely using it, which keeps it in line with the sibling holders. The same edits go into NewsMultiChannel2Holder, and the 3_1 holder gets the setList change. Other holders and fragments move from setData, addItem and insertItem to setList and addData in the same pass.

Edge cases: setList on a BaseQuickAdapter replaces its list, so I should verify it doesn't retain the caller's list in a way that surprises later mutation. The offscreen page limit still equals the bean count. A test should bind a card, swipe to a page, and check that the indicator highlights that position. It should then rebind with new beans and check that the pager returns to the stored selected position. Tapping fl_more should only act on the current page.